The check-in dialogs (location permission, geo check-in and the geo check-in success dialog) don't answer back to the screen that opened them. A member can grant permission or finish a geo check-in in the dialog, but the home tab, class history, upcoming reservations, reservation details or reserve confirmation screen behind it never hears the result, so the check-in flow stalls. Each dialog should report on the same check-in relay as the screen showing it, whichever of those screens that is.

Right now the host modules for GeoCheckInSuccessDialogFragment, GeoCheckInFragment and LocationPermissionFragment only bind the dialog as a Fragment. Whatever SessionViewModel those dialogs inject is probably resolved for the dialog alone. That gives each dialog its own relay, separate from the geoCheckInEventSender the opening screen injected and listens on. So the result goes nowhere useful. Five screens host these dialogs: HomeFragment, ClassHistoryFragment, UpcomingReservationsListFragment, ReservationDetailsFragment and ReserveConfirmationFragment. They share no common type that exposes the sender.

I'll give those screens a small CheckInScreen interface that exposes their injected geoCheckInEventSender, and have each one override it. Then one CheckInDialogModule can provide SessionViewModel by taking the dialog's requireParentFragment(), casting it to CheckInScreen, and casting its sender to SessionViewModel. The three dialog host modules include that module instead of each writing its own provider.

I considered copying FragmentHostModule's approach of casting requireActivity(). It doesn't fit here, because the relay lives on the screen fragment, not the activity, and one activity may hold several of these screens. Casting to each concrete screen type also doesn't work, since the dialog can't know which screen opened it. That is why the screens need the interface.

This has strict preconditions. The dialog must be shown through the screen's childFragmentManager, or requireParentFragment() throws. The parent must implement CheckInScreen, and its sender must really be a SessionViewModel, or a cast fails at injection time. The parent's lateinit field must also already be injected when the child is injected; it probably is, because the parent injects first, but I still need to check. Any other place that shows these dialogs needs a look to confirm it uses a child fragment manager from one of the five screens.

A test should show a dialog from a host screen and check two things. The dialog's injected SessionViewModel must be the same instance as the host's geoCheckInEventSender. A result the dialog sends must reach the host.